The login request code is written as a bare literal in DataPlanDetailActivity: 121544 here, and 121544 or 1224 in other screens. Each screen passes it to checkUserLogin and repeats it in onActivityResult. The two spots can drift apart and then the post-login comment silently never starts. Both spots should refer to one shared, named value.

Right now the topic view calls checkUserLogin(121544), and onActivityResult compares requestCode against 121544 again to start the comment with SimpleCommentResourceRequester. Nothing ties the two literals together except a comment. The other activities do the same with 121544 or 1224. Because they all extend the same shared base activities, I'll replace both occurrences here with the named USER_LOGIN_REQUEST_CODE they can all see. That is better than a private constant per class, which would keep the per-screen numbers scattered.

Callers outside are unaffected. Only the value behind the name may differ from 121544. Since sending and checking use the same name, the pairing still holds. I should probably check that no other request code in this activity collides with the chosen value. A test should pin that the click on the topic view with no login, followed by a RESULT_OK return under that code, leads to comment being called.